The panorama screens still depend on the deprecated Insetter call for pushing the gyro and close buttons below the status bar on Android R and newer. The buttons should keep their top offset clear of the system bars while working with the current Insetter API.

On API level R and above, the helper in BasePanoramaFragment calls applySystemWindowInsetsToMargin(top = true) on both gyroButton and closeButton. Below R, it falls back to reading the status bar height from the framework's dimension resources. The newer Insetter API deprecates the system-window-inset helpers, probably because a library version bump elsewhere requires the move. So I switch to applyInsetter and state the inset types explicitly. I use statusBars and navigationBars, applied to the top margin only, which roughly matches the old system-window behaviour. I leave the pre-R branch alone.

The other panorama fragments, or anything else that imports the old extension, probably need the same migration. The Insetter dependency version also has to support applyInsetter. A test, or a manual check on an R+ device, should confirm that both buttons' top margins equal the status bar inset and are not applied twice across layout passes.